The tests for the create-package-order screen stop once the weight field's "请输入重量" prompt appears. Nothing checks that a valid weight is actually submitted, or that the weight stored on the server is the decimal the user typed. There is also no coverage for a checked package that has no destination. In that case the screen should still show the departure office and close its progress dialog, not leave the user stuck behind a spinner. Both paths need tests so regressions are caught.

The current test signs in and fetches the NewCreate packages headed to office 21 with an inline http call parsed through Gson. It passes them as "Checked_Packages", checks the departure and destination office text, and walks the form through each required field's toast, ending at the empty-weight prompt. It never submits. So whether the weight reaches the server, and whether a fractional value like 13.5 survives the trip, goes unverified.

I'll finish that test. I'll type 13.5 into et_goods_weight, tap tv_next_step, and wait for the form to finish. Then I'll read order_no from the next started activity and assert that server.order(orderNo) has goods.weight equal to 13.5 with zero tolerance. That pins down the weight as a parsed decimal, not something rounded or truncated to an integer.

The second scenario needs the same package list, so I'll pull the fetch into a small packagesTo21() helper rather than copy it. I'll null the first package's destination with setDestination(null), open the form, and wait for "深圳南山营业部  0755-26000011" to appear. That text is the departure office, which should render whatever the destination is. Then I'll assert dialog() is no longer showing. My guess is the activity dereferences the destination while filling the offices and throws before dismissing its progress dialog. The activity probably needs a null guard, or a dismissal that runs on every path, and I still need to confirm exactly where that happens. The test deliberately asserts only on the departure text and the dialog, since what should appear for the missing destination is not settled.